Every ad placement in the app passes a literal placeholder string as its ad unit ID, such as "YOUR_NATIVE_AD_UNIT_ID", "YOUR_BANNER_AD_UNIT_ID" or the generic "YOUR_AD_UNIT_ID". These are spread across the TV shows, games, search, home, watchlist and movie details screens and the interstitial manager. Real IDs should be set once and used everywhere, so ads can serve without hunting down every literal.

Right now each composable ad slot in the TV shows lambdas (`tvShowsNativeAd1` through `tvShowsBannerAd3`) calls `WxNativeAd` or `WxBannerAd` with a hard-coded placeholder string. The same pattern repeats in the games, search, home, watchlist and movie details singletons, and twice in `WxInterstitialAdManager` where `MaxInterstitialAd` is built. Some spots even use the vague "YOUR_AD_UNIT_ID" for a native slot. Editing the literals one at a time would leave the IDs duplicated, easy to let drift, and easy to miss. So I'm introducing a single `WxAdConfig` holder with one constant per format: native, banner and interstitial. Every call site will reference it. I'm not adding an ID parameter threaded down from the screens. These lambdas take only a `LazyItemScope` receiver, so changing their shapes would spread far beyond the goal.

In this file the alternating native/banner order stays the same. Only the argument changes, and the TV shows lambdas map cleanly onto the native and banner constants. The watchlist and movie details slots that used the generic placeholder must point at the native constant, because they call `WxNativeAd`. Both interstitial creation paths need the interstitial constant. I still need to grep for any leftover "YOUR_" literals in the files I haven't opened. A test should check that no call site uses a placeholder string. It should also check that each format resolves to its own `WxAdConfig` value, so a banner never ends up with the native ID.